The user-agreement screen that opens from registration and the help screen under settings are both plain text pages meant to share the "About us" layout. Each one repeats the same layout setup and the same set of empty lifecycle and network hooks. So the three pages can drift apart in look and behaviour. I want them to stay in sync, with only the title and body text differing.

RegistProtocolActivity extends BaseActionBarActivity. In onCreate it sets activity_text_page, sets the regist_protocol title and puts protocol_content into tv_content. It also stubs dispatchHandler, dispatchBeforeFinish, netErrorReLoad, onMyRefresh, onMyLoadMore and onMySaveInstanceState as no-ops, and sends onUserNeedLogout to Common.gotoHome. HelpActivity carries the same stubs. AboutActivity in com.galroto.me.setting is probably built the same way. The duplication exists because each text page re-implements the whole base-activity contract.

I'll make both pages subclass AboutActivity. They keep only setTitle and the tv_content text after super.onCreate, and they drop the setContentView call and the stubs. A shared abstract text-page base would also work, but AboutActivity is already the reference layout. Before relying on it, I need to check a few things. AboutActivity must not be final. Its onCreate must inflate a layout that contains tv_content. It must not do About-specific work in onCreate, like version lookups or click handlers on views, that would misfire here. It must still route onUserNeedLogout to the home screen. I also need to confirm that setTitle called after super overrides any title AboutActivity sets. A test should open each screen and check the title, the body string and the logout behaviour.